When a community admin opens the playmates sheet from the invitations tab, ticks some friends and confirms, then opens the sheet again, the second sheet should start with nothing ticked. Nothing currently guards this. If ticks from the first round carried over, a second confirmation would quietly re-invite people the admin did not choose this time. I want a regression test covering two rounds of inviting. It should show that each round sends only what was ticked in that round, and that a friend who was never ticked never ends up with a pending invite.

The invite tests already have an `openInvites` helper. It starts `CommunityActivity` on the community profile from a notification and navigates to the invitations tab. An earlier test checks `pendinginvites` from the `community_invite/` endpoint after a single invite. Nothing yet covers reopening the sheet, and that is where selection state is most likely to leak. A sheet or adapter that is reused keeps its checked set unless something clears it.

I'll set up an admin and three friends, all registered through `CommunitySession.register`. Each friendship is made real with a `request` from the admin and an `accept` from the mate via `update_relationship`, so all three show in the playmates list. The admin creates a public community and signs in. Then I run two rounds. Each round taps `pla4`, ticks one named mate through `playmate_select`, and taps `ok`. The first round ticks "Second Mate" and the second ticks "First Mate". "Third Mate" is never ticked and acts as a control.

The fragile part is dialog handling. `ShadowDialog.getLatestDialog()` still returns the first sheet until a new one appears. So each round records the previous dialog and waits for a different one that has `rvplaymates`. Rows may not be bound yet when the list appears, so I also wait until the target name shows in the list's texts before scanning children. After confirming, I wait for the `sent` label to read "Sent [1]" and then "Sent [2]". That keeps the rounds in order and makes sure the server call has finished before the next round starts. I think the label tracks the count of invites, so a leftover tick would probably change it, but the backend check is the firmer one.

At the end the server should hold exactly two pending invites, and none should carry the third mate's `_id`. A count of two catches extra invites. The check for the third mate catches a wrong tick. This is a test-only change: `openInvites` and the `TestSupport` helpers are reused as they are, and no production code is touched.